The recycle bin's list row class does not compile. Its declared supertype is not accepted, and its call to `fileListItem` uses parameter names that the function does not have. The bin's audio and document rows should build and behave like the existing list-row adapter, without duplicating its selection logic.

`ListItems` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes `(itemScope, index)`, so the plain function type `(LazyItemScope, Int) -> Unit` matches the override without touching the body. The `fileListItem` call passes `mediaType`, `mediaId`, `title`, `fileSize`, `duration`, `isSelected` and `onSelectionChange`. The working `MediaPagerAdapter` calls it positionally, in an order that fits `menuType`, `path`, `name`, `size`, `modified`, `checked` and `onCheckedChange`, so I switch to those names. `item.id` goes to `modified` because the id holds the file's lastModified. The selection handling itself stays the same: set `item.selected`, update the saved state, then call `onToggle`.

I could fix only the names and leave `MediaPagerAdapter` with its own copy of the row logic. Instead I turn it into a `LazyItemScope` extension that builds `ListItems` from a one-file list and invokes index 0, so there is only one implementation. `GridItems` and the grid adapter get the same treatment, and other composable classes with extension supertypes need the same fix. A test should check three things: toggling the check updates `file.selected` and calls the count callback, a click reaches `onItemClick` with that file, and the selection survives recomposition.